DatePickerView computes the text size and alpha of its selected and unselected rows through a helper whose name is opaque. That helper lives in androidx.fragment.app, a library package, and is not part of its public API. The view should calculate these values directly. It should stop importing from that package, and how rows look while scrolling should stay exactly the same. The goal is a drawing path that reads clearly and does not break when the fragment library changes.

In both drawing paths, the selected row driven by scrollOffset and the unselected rows driven by distance and direction, the view works out a ratio against a quarter of the height. It then takes one minus the ratio squared and clamps that to zero to get scale. Next it calls o_2.a(maxTextSize, minTextSize, scale, minTextSize) and subtracts 10 for the text size. A matching call with maxAlpha and minAlpha sets the paint alpha. Judging by the argument order, o_2.a is probably a linear interpolation: (first − second) × scale + fourth. That is the only reason this view imports androidx.fragment.app.o_2. The name says nothing, and the view should not depend on a class tucked inside the fragment library.

I'll write the interpolation inline as (max − min) × scale + min and drop the import. That is simpler than adding a private lerp helper, since it appears only four times and the formula is short. Before relying on this, I still need to confirm that o_2.a really computes (a − b) × c + d, so the behaviour does not shift. With scale held in [0, 1] by the clamp, text size stays between minTextSize − 10 and maxTextSize − 10. The alpha result is cast to int exactly as before. The Log.d call and the baseline math stay as they are.

Other files reference similar opaque names, for example one call site that builds a switchOrganization request, and they are being moved to their real types. A test should check that scale 0 gives the minimum values and scale 1 gives the maximum values, and that an intermediate scale gives values matching the old helper.